Calls to DebugTracer.trace across the client pass the trace level as a bare integer, such as 1 for ordinary debug output and 4 for caught exceptions. A reader of LanSwitchInternFrame, or of the telnet, MML queue and monitor code, cannot tell what a 1 or a 4 means without looking up the tracer, and a mistyped number would go unnoticed. Each call should state its level by a readable name that the tracer itself exposes. Trace output and behaviour must stay exactly as they are today, and the same convention should hold everywhere the tracer is called.

In LanSwitchInternFrame every DebugTracer.trace call passes the literal 1 as its first argument. These calls are guard traces. updateBasInf, updateCpuMemInf, updatePortInf, actionPerformed, getLeftTopPanel, initUI and internalFrameClosed each check for a null reference or an invalid state, write a short trace naming the class, the method and the condition, and then return early. In a few places getLeftTopPanel returns null and updatePortInf returns false. The initUI branches that compare statusInf.iCurrentPortNum with the panel's port count also emit a level-1 trace before they call setValidStatus or setErrorPanelInf. Elsewhere in the code base the same pattern appears with a 4 in catch blocks. TelnetModule is one example.

The problem is readability and consistency, not behaviour. The level is a magic number. Nothing at the call site says that 1 means debug trace and 4 means exception. Some comments in other classes even spell out "traced at level 1", which shows people have had to write the meaning down by hand. I plan to refer to named constants on DebugTracer itself: DEBUG_TRACE where 1 was used and EXCEPTION where 4 was used. I am not adding a per-class constant or a small local helper. Several classes already route their traces through a private debug(methodName, msg) wrapper, and LanSwitchInternFrame could have one too. That would cut repetition, but it still leaves the number hidden in one spot per class, and it changes the shape of many methods. Naming the level on the tracer keeps a single source of truth and leaves each call site's structure untouched.

The one real constraint is that DEBUG_TRACE must equal 1 and EXCEPTION must equal 4. This is pure renaming, so any other value would silently change which messages pass the tracer's level filter. I also need to confirm the constants are public static final ints, so the trace(int, ...) signature accepts them without overload ambiguity.

For LanSwitchInternFrame the edit is mechanical. I will not touch the class names, method names, messages or return paths. Some message strings are slightly off. A guard that returns false traces under the name "updatePortInf", and one message reads "ilmt channel don't connect." I am leaving those as they are to keep the change focused. The early-return guards behave as before.

Other files need the same treatment: TelnetModule, TelnetHelper, TelnetMultiInstanceSateImp, TelnetSettingManager, the MML queue factory, manager, module and table, AbstractDefaultBaseUI, CommonTree, CpuMemoryConst, ControlPane, CmdGrpSetDlg, V5Pane, CentrexPane, LmtTrcNaviTreeMenuFactory and CPUMemDisplayView. I have to map each literal to its matching constant. In TelnetModule, 4 becomes EXCEPTION and 1 becomes DEBUG_TRACE. TelnetSettingManager traces an IOException at level 1, and it stays DEBUG_TRACE so the mapping keeps the same numeric value rather than being reinterpreted by context. A project-wide search for trace calls with a numeric first argument should confirm nothing is missed. If other levels such as 2 or 3 turn up, they need their own names.

On testing, behaviour is unchanged, so the main check is that everything compiles. A small unit test can pin the constant values, asserting DebugTracer.DEBUG_TRACE == 1 and DebugTracer.EXCEPTION == 4, so that nobody can later renumber them and quietly alter trace filtering. Optionally, a test could drive LanSwitchInternFrame.initUI with a null view and check that it returns without error and logs at the debug level, but that exercises existing behaviour more than this change.